The SSO response parser in SsoAuthClient builds its Gson types through an oddly named generic helper (`com.google.gson.u.a_2<...>` with a method `e()`) instead of Gson's public API. That ties the code to a class name that is unclear and may not exist in the Gson library the project builds against, so parsing of the response, token, OTP parameters and subscriber info is fragile. Parsing should rely only on Gson's supported type API. Separately, the token request always goes to the fixed auth host. Testers need to point it at another server without rebuilding, by setting the `tr.ixvoza.app.sso` system property.

Today the parser reads a JSON object and, for each of "response", "token", "otpParameters" and "subscriberInfo" it finds, passes the string to `gson.fromJson`. The type comes from an anonymous subclass of `com.google.gson.u.a_2<T>` and a call to `.e()`. It is unclear what that class is, and it is not part of Gson's documented surface. That is the real problem: the code compiles only if that exact name resolves. Gson's public way to capture a generic type is an anonymous `TypeToken<T>` subclass plus `getType()`, and that is what I want in all four places. For these plain, non-generic classes I could pass `SSOTokenInfo.class` and the others directly. I'll keep the TypeToken form anyway so these calls match the other call sites that parse generic types such as `List<Contract>`. Those need a TypeToken, and using one idiom everywhere keeps it easy to follow. Each call needs the import of `com.google.gson.reflect.TypeToken`.

The same helper appears outside this class, for example in SplashActivity's parsing of contracts, subscriptions, subscriber, channels and localizations. Those need the same migration, or the build still depends on the odd name. New fragments that parse server lists should use TypeToken from the start. Any remaining uses of `a_2` elsewhere in the project still need a look.

For the token URL, the base is currently chosen only by `isSecure`, between two fixed prefixes, and "getToken" is appended. I'll read a system property `tr.ixvoza.app.sso` and use that isSecure choice as the default. When the property is unset, the URL stays exactly as it is now for both values of `isSecure`. When it is set, it replaces the base for both cases, so `isSecure` no longer has any effect. Because "getToken" is appended directly, the override has to end with a slash. I'll note that rather than try to normalise it. An empty-string property would produce just "getToken", which is a mistake I'll leave to whoever sets it.

Tests should pin down three things. First, each of the four keys deserialises into the right info type, and the others are skipped when absent. Second, with no property set, the request URL for secure and non-secure calls is the same as before. Third, with the property set, the URL is that value followed by "getToken".